In parallel mode, when the thread count is derived from threadCountPerProcessor, a small ratio on a machine with few processors yields zero threads. The simulation should always run with at least one thread, never zero. The doc comment should describe that guarantee.

calculateThreadsCount returns threadCount when that wins, which the doc comment says it does. Otherwise, if threadCountPerProcessor is positive, it multiplies it by Runtime.getRuntime().availableProcessors() and casts to int. The cast truncates, so a product below 1 gives 0. The comment even documents that truncation to 0. The non-parallel path and the final fallback both return 1, so 0 is an anomaly. Whatever consumes this count probably expects a positive pool size or partition count and may fail or do no work.

I'll wrap the truncated product in Math.max(1, ...) and keep truncation for values of 1 and above. Rounding instead would also change results for larger products, like 2.5 becoming 3, which I don't want. I'll update the comment to say a small product is raised to 1. A test should check that a ratio giving a product under 1 returns 1, and that a larger product, such as 8 processors times 0.5 giving 4, still truncates as before.